The album's single-picture screen cannot be built or used. Its fragment is written against a base class, lifecycle callbacks and helper calls with unclear one-letter names, so the framework never calls it the normal way. It imports dialog, utility and image-loading classes from packages the project does not have, and it calls album-screen and utility methods that do not exist. I want the details screen to open from the album list and page through pictures. Delete, set-wallpaper and WhatsApp share should work, and the album menu's share item should share the picture on screen.

Right now the fragment extends `c` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `C()`. It reaches the host through `o()`, its arguments through `j()`, strings through `a(int)` and resources through `r()`. The delete dialog is typed `androidx.appcompat.app.b`, and `b.a` is its builder, with one-letter setters. None of this matches the AndroidX `Fragment` the rest of the album code uses. The creation, view and destroy steps would not hook into the real lifecycle, and most calls would not resolve.

The fix is to use the plain AndroidX names throughout. The class extends `Fragment`, the callbacks become `onCreate`, `onCreateView` and `onDestroy`, and the helper calls become `getActivity()`, `getArguments()`, `getString()` and `getResources()`. The dialog becomes `AlertDialog` with `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` for delete, `setNegativeButton` for cancel and `create()`. After `show()` I colour the buttons through `getButton(-1)` and `getButton(-2)`. I keep the existing comment that ties -1 and -2 to the positive and negative buttons. The imports move to the project's real packages: `dialogs.DialogHelper`, `utils.AppUtils` and `utils.Logger`. ImageLoader, FailReason and ImageLoadingListener come from the Universal Image Loader packages. The list fragment uses those same packages, which is how I know they are right.

The calls into other classes also have to match what those classes provide. The album activity I am writing offers `setOptionItemVisible(boolean)`, not `setListMode`. Passing false in `onCreate` shows its share menu item, and the list fragment passes true to hide it. I would rather adopt that one method than add old-named aliases to the activity, because both fragments should speak the same API. `openCurrentImage` is what the activity's share item calls, so it should call `shareImage` rather than `openImage`; that way the share item does what its name says. On the utility side, `getBooleanPreference` becomes `getBoolean` and `isPackageInstalled` becomes `isAppInstalled`. I should still check that AppUtils really has `getBoolean`, `isAppInstalled`, `canSetWallpaper`, `deleteFile` and `fileExists` with these signatures. The same goes for `shareImage` and `handleImageAction` on AlbumActivity.

I keep the behaviour as it is. Without an `image_position` argument the viewer starts at 0. The next and previous buttons are shown unless the `set_dashboard_next_previous` preference is false, and it defaults to true. If wallpaper cannot be set, an alert appears and `handleImageAction` is not started. Sharing goes only to `com.whatsapp`, and the `connect_wts` message appears otherwise. The progress dialog is created once and reused. In `onDestroy`, the image view is reset before the superclass call.

There are a few edge cases. `getActivity()` can return null once the fragment is detached. The `instanceof AlbumActivity` checks already cover that, and the inner null checks are harmless. Another host is simply ignored. `getResources().getColor` is deprecated but still works for colouring the buttons. The list fragment needs the same base-class, callback and import changes, because the activity puts both into one back stack.

A Robolectric test should check several things. Opening the details screen for a chosen position shows the share menu item, and going back to the list hides it again. Choosing the share item reaches the current picture's share path. Pressing delete brings up a cancelable dialog with delete and cancel buttons, and deleting removes the file. When wallpaper is not allowed, the alert appears instead of the action. Another check should show that the next and previous buttons follow the preference, including the default when it is unset.